The inventory list view's row class stores the product name in a field called `name2`. The name doesn't say what it holds, and it doesn't match the column it is read from, `columns.productNameColumn`. The field should get a descriptive name so the adapter and cursor-loading code are easier to read and maintain. Behaviour must not change.

`InventoryRow` is a private inner class of `RprInventoryListView` and extends `ListRow`. It has a public `name2` string. The cursor loop fills it from `columns.productNameColumn`, and the adapter binds it to `holder.productName`. The other fields, such as `barcode`, are already named after what they hold, so `name2` stands out, and the "2" suggests an alternate name that isn't there. I'll rename it to `productName`, which matches both the column and the view holder field. Similar cleanups are going on elsewhere, for example `categoryHelper` becoming `accountTable` and `table4` becoming `productView`.

A rename is enough here; there is nothing to restructure. Only three places use the field: the declaration, the assignment in the cursor loop and the `setText` call in the adapter. All three change together. Because the class is private, nothing outside this file should reference the field, though a quick search for `name2` is worth doing. A test only needs to confirm that the list still shows the product name read from the product-name column.